The order list has two problems. First, its offline cache uses one fixed key for everyone. After another user signs in, or after the order type, state, date range or keyword changes, the list briefly shows page-one orders that belong to a different user or a different filter. The cache should be kept separately per user and per filter. Second, when "load more" fails, because of a network error or a response that cannot be parsed, that page is skipped for good. The next tap should ask for the same page again.

Today the adapter reads and writes the cache under the constant CACHE_KEY. It reads it when the list is empty, before the server answers, and after a successful first-page response it stores jobj's "data" there. The constructor already gets otype, ptype, state, beginDate, endDate and keyword, but none of them reaches the key, and neither does the signed-in user. So whichever query ran last leaves its page one behind for every other query and every other account. I'll build one key in the constructor from CACHE_KEY, UserData's "id_user" and all six filter values, joined with "|". I'll then use it for both getCacheData and updateCacheData. Building it once keeps the read and the write in step. Values that are null simply become "null" in the string, which is harmless because that key stays stable for the same query. The comment on IntegralRecordAdapter points the same way: one key per user and per filter.

In loadmore, page is increased before the request and is not decreased again when the request fails. A failed load therefore moves on to the next page, and the page that failed is never asked for again. I'll decrease page in two places: when the response is not successful, and when parsing throws a JSONException. That puts it back where it was before the attempt. I'm keeping the increase up front and not moving it into the success path, because code later in the same handler compares total > page to decide what the footer shows. With page already restored before that check, a failure leaves the footer offering another load.

A test should cover a failed load-more tap while offline. The footer should return to the click-to-load text, and the next tap should load the missing rows. Switching users or filters should never bring up another query's cached rows.